The binding for the photo-save screen does not line up with its view model. It refers to types with unclear names where the view model's `isDoneVisible` is a Kotlin `MutableStateFlow<Boolean>`, and it hooks up that flow through an unclear helper. So the done-related views may not reliably follow the flow's value.

The binding should observe `isDoneVisible` as the state flow it is. Whenever the value changes, both views should rebind. When the view model, the flow or its value is null, the views should be treated as not visible. This matters because the done controls must appear and disappear as the photo state changes.

Today the binding imports `androidx.databinding.o_2` and `kotlinx.coroutines.flow.w0_2`, and those names are unclear to me. `onFieldChange` casts the observed object to `w0_2<Boolean>` for local field 0. `onChangeViewModelIsDoneVisible` takes that type and, when `fieldId` is 0, marks the dirty bit 0x1 and returns true. In `executeBindings`, the flow read from `viewModel.isDoneVisible()` is held as `w0_2<Boolean>` and registered with `o_2.a(this, viewModelIsDoneVisible1)`. That call passes no local field id at all. Nothing in the call ties the registration to slot 0, yet slot 0 is where `onFieldChange` expects the change to come from.

My fix is to name things as they really are. The held type and the casts become `MutableStateFlow<Boolean>`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration(this, 0, flow)`, which is the data binding runtime's own entry point for state flows, with local field id 0 given explicitly. That id matches the `case 0` in `onFieldChange` and the 0x1 dirty flag. I considered turning the flow into LiveData for the binding. That would mean touching the view model and the layout for no gain, since the runtime already supports state flows directly.

On edge cases: if `viewModel` is null, the flow stays null and is still passed to the registration call. The value then falls through `safeUnbox` to false, and both views get `visibleIf` with false. State-flow observation probably needs a lifecycle owner set on the binding, and the fragment still needs a look to confirm that. Other generated bindings that use the same unclear helper names also need checking. A test should pin down three things: emitting true and then false on `isDoneVisible` toggles both views, a null view model leaves both hidden, and field ids other than 0 trigger no rebind.